The basket list screen still leans on helpers with unclear names (rq0, FA1, IA1) for two simple jobs: filtering baskets by the search box and rejecting an empty basket name in the create sheet. Nobody can tell from the call sites what they do, and the filter result is forced into an ArrayList by a cast. The code should say plainly what it means. Search stays case-insensitive on basketName, and a name made only of white space is still rejected with the existing snackbar.

Right now the search listener wraps getBaskets() with rq0.a, filters with .D using FA1.B(it.basketName, searchText, true), then calls .m0() and casts the result to ArrayList<BasketListItem> before passing it to setFilteredBaskets. The nearby comment says searchText is checked as a substring of each basketName with the case flag set. The create-basket sheet runs the entered text through IA1.L0 and rejects it when the result is empty. I can only work out what these helpers do from how they are called and from the comments, and the cast only holds if m0() happens to return an ArrayList.

I'll use the standard library. For search I'll take asSequence, filter on basketName.contains(searchText, ignoreCase = true) and build the result with toCollection(ArrayList()). That gives an ArrayList directly, so the cast goes away. For the name check I'll use trim().isEmpty() and reword the comment to say that white-space-only names are refused and the sheet stays open. I'm not folding this into a larger rewrite. For example, the comment says the adapter is rebuilt on every keystroke, and that stays as it is. The helper imports are no longer used here, so they go. MarketIndicesFragment and OrderDetailDialog use the same helpers and are being switched too. Whether the helpers can be deleted afterwards still needs a look across the project.

Edge cases matter. With an empty search string, contains returns true, so every basket is listed. Matching ignores case. I'm assuming IA1.L0 is a trim, and a test should confirm that. Tests should cover mixed-case search, a search with no matches, an empty name, a name of only spaces, and a name padded with spaces, which must not trigger the empty-name snackbar.